In MiterenVM's sync error handler, the unauthorized-status check compares against a bare 401. Readers have to know what 401 means, and the comment carries the explanation. The check should say in the code that it is about an expired or unauthorized session, with the same behavior as today.

In MiterenVM, the onError override for the List<mMiteren> call compares response.code() with the literal 401. When it matches, it calls syncCallback.onSessionExpired(). Otherwise it hands off to super.onError(call, response) for the default handling. The behavior is right, but the magic number makes the intent depend on the nearby comment. The comment also warns that syncCallback must be set first, or this path throws.

I'll use the JDK constant java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so the branch reads as what it means. I don't want to add a private constant in this class: the standard one is already available and clear, and it only costs an import. The meaning is unchanged. Only exactly 401 triggers onSessionExpired, and every other code still reaches super.onError, including 403, which stays on the default path. The null-syncCallback hazard is left alone. Nothing else needs to change. Any existing test should still check that a 401 response calls onSessionExpired and that other codes go to the default handling.